A user database left at version 2 by an older install never gets upgraded. No step in the upgrade chain matches version 2, so the file stays at 2. Version 2 databases should be upgraded to the current version, the same way version 3 databases already are.

In the upgrade chain, version 1 drops android_metadata and moves to 2, and version 3 is set straight to 8 with no schema change. The later steps start from 8 or above. Nothing handles 2, so a file that starts at 2 skips every step and stays at 2. A comment even says so. A file at 1 also ends up stuck at 2 after its first step. Going from 2 to 3 needs no schema work either, so the simplest fix is to widen the version 3 jump to cover 2 as well. That also fixes the path from 1. I could add a separate 2-to-3 step instead, but it would only rewrite a number. I'll drop the comment.

Other code also has to change. The upgrade steps probably open the database through the shared helper, so DatabaseHelper.getInstance has to store the helper before it calls createOrUpgradeDatabase, not after. A test should create the database, set its version to 2, run createOrUpgradeDatabase again, and check that the version ends at the current one, 82.